The verification screen's front and back thumbnail previews load through a generic `RequestExecutor` type that the app-wide image loader lookup no longer returns. The observer should hold Coil's own `ImageLoader` and hand it the requests built for the previews. Until then the observer and the lookup disagree on the type and the previews can't load. Loading behaviour should stay the same: a local file path decoded at 600x600 into the matching image view.

Right now, when the observer gets a non-empty path, it takes the context from the image view. It asks `ImageLoaders.getImageLoader` for a loader and stores it as a `RequestExecutor`. Then it builds an `ImageLoadBuilder` with "file://" plus the path, a 600x600 size and the target view, and calls `submit` on the built request. The lookup now returns Coil's singleton `ImageLoader` through `Coil.imageLoader(context)`. `ImageLoadBuilder.build()` now produces a Coil `ImageRequest`. So the local variable type and the `submit` call are wrong. I'll import `coil.ImageLoader` in place of the `RequestExecutor` import, type both loader variables as `ImageLoader`, and call `enqueue`, which is Coil's asynchronous entry point.

I could have kept a thin wrapper that exposes `submit`. But the lookup already returns Coil's type directly, so another adapter would only add a layer. Using `enqueue` and not the suspending `execute` fits, because this is an `Observer` callback with no coroutine. The null and empty checks stay as they are, so a missing path leaves the current preview untouched. I should check whether anything else still imports `RequestExecutor`. A test should confirm that a non-empty path enqueues a request with the "file://" data, the 600x600 size and the right view, and that null or empty paths enqueue nothing.